When I tap "nice" on a post, the count and state flip at once. If the server request then fails, the UI keeps showing the toggled state and count, so the list disagrees with the server. A failed nice should put the post back the way it was.

Today the click handler toggles locally first. It sets a new nice count and flips niced_by_self on the post, updates the TextView, and then calls RemoteApi.nicePost. Both the success and the error callbacks are empty, and the comment even says both are ignored. So a network or server failure leaves an optimistic change that never happened on the server.

I'll keep the optimistic update and the empty success handler. In the error handler I'll undo the toggle: read the current count, subtract one if the post is now niced by self, otherwise add one, then flip niced_by_self back. The error may arrive off the main thread, so I'll do this inside textView.post. After that I'll call notifyDataSetChanged rather than setting text on the captured textView, because the view has probably been recycled for another row by then. A test should fail nicePost and check that the count and flag return to their original values.